The shared logging code now hands out tagged loggers as Logger2, but FiatTradeManager still imports and declares the older Logger type for getLogger and newLogger. Its public logger accessors should expose the same logger type that SelnenorLog actually returns, so the module builds and callers get the current type.

Right now FiatTradeManager imports Logger, and both getLogger and newLogger declare Logger as their return type. newLogger returns SelnenorLog.t(FiatTradeManager.class.getSimpleName()), and getLogger just delegates to newLogger. SelnenorLog's tagged factories, such as writeUpload, return Logger2, so the declared type no longer matches what the body produces. Unless Logger2 happens to be a subtype of Logger, which I still need to check, this does not compile. Even if it does compile, it hides the newer type from callers. A cast or a wrapper would paper over the mismatch, so I'd rather change the import and both return types to Logger2. The Kotlin files in this migration can keep their local name with an import alias. Java has no such aliasing, so here the type name itself changes.

The behaviour stays the same. Both accessors still go through SelnenorLog.t with the class's simple name, so the existing javadoc remains accurate. The risk is at the call sites. Any Java code that stores FiatTradeManager.getLogger() or newLogger() in a variable typed Logger, or passes it where Logger is expected, probably needs the same update, so I'll search for those callers. A test should pin down three things: getLogger returns a Logger2, it is tagged "FiatTradeManager", and it matches what newLogger gives.